The group-call timeout tasks are hard to follow. They call into GroupCallImpl through numbered helpers whose purpose is unclear, such as access$1800 and access$2100. They also use terse field and listener names. Readers cannot tell which timer is cancelled or what gets recorded. The tasks should read by intent, without changing when the state ends or the call is left.

In the reget-signal timeout, run() logs the group and session, then calls three numbered helpers on the call. The last of them takes the group id and callSid. The task then reports FAIL_CODE_112 through the listener. If that report succeeds, it sets the state to GCST_END and returns; otherwise the call is left. I plan to have the task call GroupCallImpl members by meaningful names: dumpState, cancelIncomingTimeout, and saveMissedCall. The fields become mCallSid and mState. The listener call has to match the renamed listener method, onGroupMemberChanged.

The missed-call record should take inviterId rather than callSid. I still need to check that saveMissedCall's signature really expects the inviter and that this matches what the old helper stored. The sibling timeout tasks (join, start, reget, bind, invite, cleanup) move to the same named methods at once. A mismatch would then fail to compile, not drift silently. A test should confirm the report order and the code, FAIL_CODE_112. It should also pin that GCST_END is set only after a successful report, and that a missing listener or a RemoteException still falls through to leaving the call.